In the API handler class, the listener parameters of almost every request method have names copied from other methods. The token request calls its listener onSignIn. The products fetch also calls it onSignIn. The delete, order update, shipping, order fetch, profile, categories, view and add-products methods all call theirs onGetProduct. Anyone reading a callback body sees onGetProduct.onSuccess inside a profile or shipping call and has to check the parameter type to know which listener it really is. Each parameter should instead be named after the listener interface it holds. Behaviour must not change.

Every request method in this class follows the same pattern. It checks Utils.isNetworkConnected and, where it applies, shows a dialog. It enqueues the Retrofit call and forwards the result to a listener interface through onSuccess or onFailed. The logic is fine. The problem is the listener parameter names. OnToken takes an OnTokenGet but calls it onSignIn. OnProductsGet does the same with its OnProductsGet listener. OnDeleteProduct, both OnUpdateOrder overloads, OnOrderGet, OnProfileGet, OnCategoriesGet, OnGetView and OnAddProducts each name their listener onGetProduct. This probably comes from the methods being copied one after another without renaming. The result is that a reader inside a profile callback sees onGetProduct.onFailed(null) and can easily think the wrong interface is wired up.

My plan is to rename each parameter to the lowerCamel form of its interface type. OnTokenGet becomes onTokenGet, OnProductDelete becomes onProductDelete, OnOrderUpdate becomes onOrderUpdate, OnShippingRequest becomes onShippingRequest, and so on for the rest. Then I update every use inside the anonymous Callback bodies. A rule that follows the type is easy to check by eye and leaves no room for new copy-paste names. A shared name like "listener" would be shorter. But it would lose what the code already tries to show, which is the link between the parameter and its interface. Renaming the methods or merging the near-duplicate bodies into one generic helper is a much larger change, so I leave that alone.

In five methods the new parameter name matches the enclosing method name apart from the case of its first letter: OnProductsGet with onProductsGet, OnOrderGet with onOrderGet, OnCategoriesGet with onCategoriesGet, and OnAddProducts with onAddProducts. The same is true for OnGetView with onGetView. In Java, names differing only by case are different identifiers. Also, method names and local variables live in separate namespaces, so the parameter also hides nothing. Inside the anonymous Callback, the inner parameters are named call, response and t. None of them collides with the new names, so each reference still resolves to the outer parameter. The captured parameters are never reassigned, so they stay effectively final and still compile in the anonymous classes.

The two OnUpdateOrder overloads are told apart by their Call and listener types, not by parameter names. Renaming their parameters to onOrderUpdate and onShippingRequest does not affect overload resolution. Parameter names are not part of a Java method signature, so callers that pass listeners by position are unaffected. Nothing outside this file needs to change. The only other thing to check is the Javadoc on these methods. From what I can see, it talks about "the listener" in general terms and not by parameter name, so it can stay as it is.

I must take care to change every reference in each method and not leave a stray onGetProduct in some onFailure branch. Any such leftover would be caught by the compiler, because the old name would no longer exist in scope. The compiler would also catch an onGetProduct left in a method that never declared that name. I also must not rename the methods or interfaces themselves, only the parameters.

Since behaviour is unchanged, a compiling build is the main check. If there are tests, they should confirm a few cases. A response with a null body still reaches onFailed. OnProductsGet still passes a parsed JSONArray and a null VendorProduct to onSuccess. A transport failure still calls onFailed(null) after the dialog is cancelled. OnToken still sends every HTTP response to onSuccess.